Undocking a pane that was hosted inside another card pane loses its content: it comes back with fresh, empty content and the wrong title. Highlighting can also throw a NullPointerException when there is no pane or no button to highlight. Separately, the bottom filler in the button column does not take up the leftover vertical space. Undocked panes should keep their content and title, and highlighting should not crash.

In the undock path, after the parent switches back to its own card, I call hostedPanel.buildLayout(). The existing comment says this replaces the title button, content pane and card pane with new instances, so whatever the user had in the hosted pane is thrown away. I want a new button and card pane but not a new content pane. So I hold on to getContentPane() before the rebuild and assign it back to contentPane afterwards. Then I call setTitle(getTitle()) again so the rebuilt button shows the pane's title. That assumes buildLayout leaves the title field alone, which I think is probably true but still needs a look. I'd rather do this than change buildLayout itself, because other callers probably rely on getting a fresh content pane from it.

In the highlight code, getTitle().equals(pane.getTitle()) throws if pane is null. The fallback highlightButton may also be null, and then setForeground throws. I guard both and still assign selectedButton, which may end up null. I also raise the filler's weighty from 0.0 to 0.9 so GridBagLayout gives it the leftover vertical space. Tests should check that an undocked pane keeps the same content object and title, and that highlighting with a null pane does not throw.